InvitelManagerAct calls GroupApplication.loadBaiduApiKey() to get the current contact, and calls GroupApi.receiveRoomInvite to produce an invite link. Neither name says what it does. The screen should get the logged-in contact from the application singleton and request a guest invite link under names that match their purpose.

In InvitelManagerAct, onCreate sets currentContact from GroupApplication.loadBaiduApiKey().getCloudContact(). The name suggests loading an API key, but the method is used as the application-instance accessor. In shareInviteLink, the call to receiveRoomInvite passes a home id, a hall id or 1, the invite count and the type, and then reads the share "url" from the response. This is creating an invite, not receiving one. Other screens (GroupMyAct, CreatePrivateHomeAct, VillageHomeActivity, SummonMessageHandler) are moving to GroupApplication.getInstance(), so this file has to follow or it will no longer compile once the old accessor is gone.

I am renaming only: getInstance() and GroupApi.inviteGuest, with the same arguments and the same callback. The ternaries on type stay as they are. I still need to check that inviteGuest keeps the same parameter order and the same request, so the response still carries "url". A test should confirm that shareInviteLink still sets shareUrl for both the type 1 home case and the hall case.